The SDK code compares against bare magic numbers in several places, such as -1 for a denied permission, 10 or 21 or 23 for API levels, and raw HTTP status codes. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In Sdk, allGranted walks grantResults and returns false on any entry equal to -1. The network tip dialog opens Settings.ACTION_SETTINGS only when SDK_INT is greater than 10. Both numbers already have names. PERMISSION_DENIED is -1 in PackageManager, and GINGERBREAD_MR1 is API 10. Switching to them keeps the exact values, so the strict greater-than comparison and the else branch for API 10 and below behave as before. Only readability changes. I keep each operator as written rather than rewriting, for example, "> 10" as ">= HONEYCOMB", so no boundary can move.

The same cleanup goes across the other files. WebPayActivity uses LOLLIPOP. SdkUtils uses M. HttpUtil and HttpRequestTask use the HttpURLConnection status constants, so HttpRequestTask needs that import. LoginActivity uses Color.TRANSPARENT and GuestRegistActivity uses RESULT_OK. Each constant has to match the literal it replaces. A simple test would check that allGranted returns false for a result array containing PERMISSION_DENIED and true when every entry is PERMISSION_GRANTED.